Several statics on PacketDispatcher have names that hide what they hold. The field named indexCache is really the trade chat mode. The server sets it in the chat-mode packet, the chat-mode buttons cycle it, it is sent back with opcode 251, and it gates trade and duel menu options. The saved* labels are the "flash2:" and "shake:" effect prefixes and the "already on your friend list" message. resetSelection actually drops the input listener. Please rename these so the names say what they do, and leave the behaviour unchanged.

At present indexCache is set from the third optional unsigned byte of the packet whose opcode passes the ~packetOpcode == -218 check. The first two bytes of that packet go to publicChatMode and privateChatMode. The field is cycled modulo 3 in FontSetC, written out beside the other two chat modes under opcode 251, and passed to drawChatModes. GameActionHandler compares it to decide whether accept-trade and challenge options appear. Nothing in that use is an index or a cache, so I am calling it tradeChatMode to match publicChatMode and privateChatMode.

The three saved* fields are plain copies made in the static block, taken from flashLabel ("flash2:"), warningLabel (" is already on your friend list") and shakeLabel ("shake:"). UiController matches dialog text against savedFlash and savedShake as effect prefixes. SceneBuilder appends savedWarning to a name when the friend already exists. I am naming them flash2EffectPrefix, shakeEffectPrefix and alreadyFriendText. InterfaceWidget.flashEffectPrefix sits next to the "flash2" prefix in the same prefix chain, so I am renaming it to flash1EffectPrefix to tell the two apart. resetSelection only synchronizes on MapRegionLoader2.inputListener and drops it, so dropInputListener says more. It keeps its int token parameter, and client still calls it with 125.

I am not touching the private source labels, the order of the static initializer, or the cleanup method that nulls these fields. That block still clears backLabel unconditionally and then again when keepBackLabel is false, which is odd, but fixing it is a behaviour question and not part of a rename. Every reference has to move together: UiController, SceneBuilder, client, GameLoop, FontSetC, GameActionHandler and InterfaceWidget. The compiler will catch any stragglers, but I still need to check for reflection-based or string-based lookups of the old names. The class imports java.lang.reflect.Method, so those lookups are worth a look.

No behaviour should change, so testing means confirming things still work after the rename. The chat-mode packet should set tradeChatMode, and a click in the x range 274 to 373 should cycle it and send the same three bytes under opcode 251. Dialog text starting with "flash2:" should still give code 7, and text starting with "shake:" should still give secondCode 3. Adding an existing friend should still print the name followed by the warning text.